The view lookups in the scanner fragment, and in the settings fragment too, still cast each findViewById result explicitly. Now that findViewById is generic, those casts are redundant noise that lint flags. The same views should be bound without the casts, with no change in behaviour.

In the scanner fragment's view setup, switchFlash, imageView, qrcodeView and adView are each assigned from view.findViewById with an explicit cast to Switch, ImageView, DecoratedBarcodeView or AdView. The settings fragment does the same for its TextView and Switch fields. With the generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant. The clean fix is to drop the casts and let inference do the work. Converting to view binding or another binding library would be a much larger restructure than this cleanup calls for.

Behaviour should not change. The same IDs are looked up, and a type mismatch still fails at runtime, just at the implicit cast. The camera-settings code that reads qrcodeView.getCameraSettings() right afterwards is unaffected. This probably relies on a compile SDK where findViewById is generic, which I still need to check in the build config. No new test is needed. A build plus a quick launch of both fragments confirms the views still bind.